ColumnLayout is typed against the generic LayoutBox, both for its sheet field and its constructor parameter. Elsewhere the layout code now treats the owning sheet as a PageNode. Column layout should take and hold a PageNode so that it matches the rest of the engine and the casts agree.

Right now ColumnLayout keeps its owning sheet as a LayoutBox. The constructor takes a LayoutBox and reads isAutoFit() to set fixed, which is true exactly when the box is not auto-fit. When a node is the last in its row, the bounds computation casts node.getParent2() to LayoutBox and uses its getTop(). The sibling engines, such as LayoutEngine4 casting getParent2() to PageNode and LayoutEngine2 casting an ancestor to PageNode, already treat that parent as a PageNode. So the column code is the one that disagrees.

I'm retyping the field, the constructor parameter and the parent cast to PageNode instead of widening the other callers back to LayoutBox. The rest of the engine has settled on PageNode. I still need to confirm that PageNode provides isAutoFit() and getTop(), and that every place constructing ColumnLayout passes a PageNode. A test should check that fixed still follows !isAutoFit(). It should also check that the last-in-row bottom still comes from the parent's top without a ClassCastException.